The script command handler and the screens it drives are hard to read because the scene framework under javax.microedition.b exposes single-letter names. Screens extend `p`, points are `n` with fields `a` and `b`, and scene-stack operations are `a(...)`, `q()`, `t()` and `u()`. Someone reading a script command cannot tell whether it opens a screen, closes one, or clears the stack. The framework types and methods used here should carry descriptive names throughout, so the command handler reads plainly. Script behaviour must stay exactly the same.

Right now the handler reaches the scene layer only through opaque names. Several commands push a screen with `GameMain.a(...)`: the loading screen, the dialog, map select and the script screen. Command 19 reads the top of the stack with `GameMain.q()` into a `p` and checks whether it is a `TutorialScreen`. Commands 22, 46 and 53 call `game.t()` or `game.u()`, and command 57 adds the absolute camera offset to a grid point through `n.a(int,int)` and the fields `a` and `b`. Nothing here is broken. The problem is that the names hide intent. For example, command 46 picks between `t()` and `u()` based on whether `args.b(0, 0)` is 0, and a reader cannot tell which call pops one screen and which pops all of them.

The rename happens across the whole framework at once, so this file follows the new vocabulary used everywhere else. The scene base class becomes `Scene`, the point type becomes `Point` with `x`/`y` and `translate`, and the stack operations become `open`, `top`, `close` and `closeAll`. Elsewhere, `GameMain` now extends `Scene`, `NewGameScreen` calls `closeAll()` and `close()`, and `TouchOverlay` reads `Point.x`/`y`. So `t` maps to `close` and `u` to `closeAll`. Command 22 therefore still empties the stack before `GameMain.shutdown()`, and command 46 still closes one screen when the argument is 0 and all of them otherwise. I could wrap the old names in helpers local to this file, but that would leave two vocabularies in the codebase. A consistent rename is cleaner.

In this file the imports change from `javax.microedition.b.p` to `Scene` and `Point`. The remaining single-letter APIs stay as they are: the script engine `g`/`f`, `args.a(2)`, `args.b(0, 0)` and the interface `javax.microedition.b.a.a.a` with its `a()` callback. They belong to a different package and are out of scope. The call sites I change are the `GameMain.open` calls, the `top()` check in command 19, the close calls in commands 22, 46 and 53, and command 57, which now uses `Point` with `translate(Math.abs(offset.x), Math.abs(offset.y))`. Other callers of the scene and point APIs across the project need the same treatment or the build breaks. The compiler will find them, but I still need to check overridden methods such as `paint` and `pointerPressed` on every `Scene` subclass. A missed override would silently stop being called.

Tests should pin down behaviour, not names. Command 46 should pop exactly one scene when the argument is 0 and clear the stack otherwise. Command 22 should empty the stack before shutdown. Command 19 should route to the tutorial when one is on top. Command 57 should position the flicker at the grid point shifted by the absolute camera offset, including when that offset is negative.